The getArmorTexture overrides in the zircon armor classes name their third parameter `layerType`. Several hand-written comments above these overrides refer to it by that name. The naming doesn't read consistently with how the parameter is meant to be described across the armor renderers. I'd like the third parameter called `layer` throughout every zircon armor class, with the comments updated to match. The goal is that readers see one name for the same concept everywhere. Texture selection must behave exactly as it does now.

Each armor piece in Zirconarmor4ArmorArmor registers an anonymous renderer whose getArmorTexture takes a class_1799 stack, a class_10186.class_10190 type, a class_10186.class_10189 third argument currently named `layerType`, and a class_2960 original. Every override ignores all four arguments and returns a fixed class_2960 built once from method_60654. Three of those textures are layer_1 and one is layer_2. The first override carries a comment that lists the ignored arguments by name, so it mentions `layerType` explicitly. The sibling classes for zircon5, 6, 7 and 9 have the same shape. Some of their comments already say "layer" in prose.

The need is purely about naming. The parameter is never read, so renaming it cannot change what is returned. I rename the parameter rather than just rewording the comments so the signature and the explanation agree. I also rename rather than delete the parameter: it is probably part of the overridden interface's signature, and dropping it would break the @Override. Parameter names in Java carry no binding to the overridden method, so `layer` is free to choose. The one thing that still needs checking is that nothing inside these bodies refers to `layerType`. From what I can see, each body is just a return of the field.

The edit has to touch all four overrides in this file and in each sibling zircon class, and the comments that spell out argument names have to follow. No test really applies beyond compilation. If anything, one could assert that each piece still resolves to its same texture path regardless of the layer argument, which pins down that the rename changed nothing.